The request accessors that every operation uses to read parameters are single letters (a, b, d, e, f). This makes it hard to tell what each call does or what type it returns. Callers should read as plain intent, such as presence checks and typed reads, so parameter-building code is easier to review and less error-prone.

In GetSearchResultOperation.buildParams, each optional key is guarded by r.a(key) and then read with r.d, r.f or r.b depending on the value's type. From the usage, a is a presence check, d reads an int, f reads a string, b reads a boolean, and e (used elsewhere for last_message_id) reads a long. The names carry none of that. The fix is to give Request descriptive accessors named contains, getInt, getString, getBoolean and getLong. Every call site then moves to them with no change in logic: the same keys stay guarded, and values still go into params the same way. The existing JSONException handling is unchanged.

Because this is a rename on Request, every operation that calls the old names has to move together, including OAuth, VkAuthLogin, ContactList, Registration and DeleteAccount. Comments that still say request.a should probably be updated too. Any other callers of Request need a project-wide search. Tests should pin down that params built for search, with and without each optional key, stay identical.